Both game presenters, the party table and the locked table, keep the team score (black and red eyes, points, and the eggs flag) in a model called a turn timer. Its callbacks are a "tick" and a "start", and the score is pushed in through a "start" call. Nothing about the score has to do with timing, so anyone reading the presenters is misled about what the object does and when it fires. The score should live in a model named for what it holds, and its notifications should be named for what they report. What reaches the view should not change.

Right now each presenter builds a TurnTimer, keeps it in a field already called teamScore, and implements TurnTimer.TimerListener. When a point message arrives, onPartyGamePoint (or onLockedPoint in GamePresenter) calls teamScore.start with black eyes, red eyes, black points, red points, eggs and the finish Runnable. The presenters then receive two callbacks. onStart carries all six values and passes them to view.showPoints or view.onPointsEyesEggsEvent. onTick carries black, red and eggs and goes to view.showEyes or view.onEyesEggsEvent. Only the field name hints at what the object really holds.

I want a dedicated score model in app.model, built on BaseSelector like the other selectors. It stores the black and red eyes, the black and red points, and eggs. It has setPoints, which stores every value and then hands them to the listener together with the finish action. It has set, which changes only eyes and eggs and sends nothing, and refresh, which reports eyes and eggs. It has reset and clear, which zero every field without notifying. Its ScoreListener has onEyesChanged and onPoints. I could rename the calls only at the presenter side, but then the callback names would still say "tick" and "start". The cleaner route is to give the model and its interface honest names, so the implementing methods document themselves.

In both presenters the import, the implemented interface, the field type, the constructor and the point handlers all have to switch over. onTick becomes onEyesChanged and onStart becomes onPoints, with unchanged bodies. The argument order must stay black first, then red, because the presenters pass eye1 and eye2 straight to the view. setPoints hands the Runnable on without running it, so the view still decides when the next message proceeds. I still need to check where setListener is wired in each presenter, and whether anything else still uses TurnTimer or its callbacks before it can go.

A test should check several things. setPoints must deliver all six values, in order, with the very same Runnable instance, to onPoints. set must not notify. A later refresh must report the eyes and eggs from set, and never the points. After reset or clear, refresh must report zeros and eggs false, and neither method should trigger a callback.